The test Player records the texts drawn in a look but not where the header's background is drawn. A high-score test can therefore only check that the title text appears. It cannot check that the title is drawn over the header rather than hidden beneath it. Tests need to be able to check that drawing order.

Today Player's canvas override records every drawBitmap call in sprites as a bitmap plus a copy of dst. Text calls go into texts in drawing order. The two lists are separate, so there is no way to tell whether a text was drawn before or after a given bitmap. The mode-select drawing order in GameThread is being reordered alongside this, and a test ought to catch ordering mistakes like that. The simplest fix is to put a marker string into texts at the moment a bitmap's dst equals ScreenLayout.headerRect. A test can then compare indexOf positions. I prefer this to merging texts and sprites into one combined list, because other tests probably rely on both lists as they are.

One edge case: if the header is drawn more than once in a look, indexOf only finds the first marker. That is good enough for asserting that the title comes after it. HighScoreTest should assert that the marker is present and that "HISCORES ('Normal' mode)" comes after it, and it should print texts in the failure message.